The default view-model factory in InjectableActivityBase goes through DegreeMath, an unclear math-named helper, rather than Hilt's standard activity factory. The other activities are moving to Hilt's own factory. This one should do the same, so view models are created the way Hilt expects and the code reads clearly.

Right now getDefaultViewModelProviderFactory in InjectableActivityBase switches on variant. Both branches return DegreeMath.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()), and the comment says both variants build the factory the same way. The name gives no sign that this is a view-model concern, and it ties the class to a helper that I'm moving the other activities away from. PhotoPickerActivity, LanguageActivity and MainActivity are switching their factory getters to DefaultViewModelFactories.getActivityFactory. ViewModelComponentImpl is also going to implement DefaultViewModelFactories.ActivityEntryPoint, which is what that call needs from the component.

I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments in both branches and swap the DegreeMath import for the Hilt one. I'm keeping the switch as it is rather than merging it, so only the factory source changes. Nothing else should reference DegreeMath here, but I still need to check other callers before dropping it. A test should confirm that ViewModelProvider on CollageActivity and EditImageActivity still resolves injected view models.